The parameter record type that baseflow, routing and reservoir readers share now identifies each record by a field called `key` instead of `name`. The nonlinear Boussinesq baseflow reader still reads the old field in every place it matches a record, so it no longer fits the record type. It should match records the same way as before, by the new identifier. Typed parameters, the older keywords (InitialFlow, Flow/AreaRatio, FlowToPeakRatio, end) and the InitialBaseflow/PeakFlow/EndBaseflow block should load as they do today, so existing files keep reading correctly.

This reader walks a shared list of `ParameterRecord` entries in two places. In the first loop, it turns each record's identifier into a `NonlinearBoussinesqParameterType` through `fromNoBlanksString` and switches on it. Any record still not marked processed is then compared, ignoring case, against the old keywords InitialFlow, Flow/AreaRatio, FlowToPeakRatio and end. The second loop compares against InitialBaseflow, PeakFlow and EndBaseflow, and returns once EndBaseflow is reached. Every one of these lookups reads `pr.name`. With the record's identifier field now called `key`, all of those reads have to move to it.

I am keeping this a straight field swap. I could add a `name` accessor on the record that forwards to `key`, but that would leave two names for one thing on a type many readers share, and the other readers are being moved to `key` directly. The comparisons stay as they are. Some use `equalsIgnoreCase` and some `compareToIgnoreCase(...) == 0`. Both are case-insensitive equality, so I leave them alone and keep this change to the rename. The `processed` flag is what lets readers share the list: already-processed records are skipped and matches are marked. This reader already uses `processed`, so nothing about it changes here. The groundwater reservoir reader is probably the one still using a separate `parsed` flag, and that belongs to the same sweep.

A search across the project for remaining `.name` reads on `ParameterRecord` still needs to be done. Any reader left on the old field will fail to compile, and that is the best catch. A test should read a record list through this class that mixes a typed parameter, each old keyword and the InitialBaseflow/PeakFlow/EndBaseflow block, and check that the values set and the processed flags are the same as before. It should also check that the second loop still returns at EndBaseflow and leaves records after it untouched.